Issue 42: when one episode is playing and I tap the play button on a different episode's row on the podcast's page, the new episode does not start at its own saved position. It starts at the position the other episode had reached, and the new episode's progress is read late. Each episode should start where that episode left off, which for a fresh one is the beginning.

In PlaybackSessionCallback, the state update works out which queue item the player still holds. It looks up playbackEngine.callback's identifier in the queue. If it finds no match, it falls back to queue.getCurrentItem(), but it still stamps the state with playbackEngine.getCurrentPosition(). When the row's play button rebuilds the queue, the held episode is no longer in it. The state then names the picked episode while carrying the old episode's position, six seconds in the test. The player repository probably saves that position against the named item, and playback starts there. My fix takes the engine position only when heldIndex is at least 0. Otherwise it uses the named item's own streamData.getPlaybackPosition(), or 0 when there is no current item or no streamData. I keep the engine's position for the held case because there the position really does belong to that item. I also extend the method's comment to cover this.

The test needs a shadow, SlowProgressRead, so the picked episode's progress arrives late. That reproduces the race. The test sets the animator scale to 0, plays #3 for six seconds, and clicks #2's row play button, which it finds by walking up to the RecyclerView child. It then asserts that tech-im-alltag-2 starts at second 0.